In every invoice layout, the customer GST line looks up and null-converts the GST number three separate times: once when printing it and twice when working out the padding before "State". This repetition is hard to read and easy to let drift. Each layout should resolve the value once and print exactly the same output as now.

Right now the customer block in TwoInchInvoice calls Objects.toString(printCustomer.getGstNumber(), "") three times. It does so to print "GST : " plus the value, to check whether the length is under 15, and to compute noOfSpaces. The padding keeps "State" at a fixed column. A null GST becomes an empty string and gets the full 15 spaces, and a value of 15 characters or more gets no padding. The sibling layouts (ThreeInchInvoice, FourInchInvoice and their "1" variants, TwoInchInvoice1) repeat the same pattern with different stream and model names.

I'll compute the value once into a local customerGst and reuse it in all three places. I'm keeping this as a local variable rather than pulling the padding into a shared helper, so each file stays structurally the same and the change stays behaviour-neutral. ThreeInchInvoice already builds a gst string, so there I feed that string from customerGst too. A test should check that the printed bytes are unchanged for a null GST, a short GST, and a 15-character GST.